Acta 3 sections such as Dato3Cargas are plain data classes that Room cannot store. Their data is lost instead of being kept on the device while the acta is filled in. Each section should become a Room table with stable snake_case column names. Opening an acta should also create an empty row for every section, tied to the activity and the acta.

Today Dato3Cargas is an ordinary Kotlin data class with a hand-written Parcelable CREATOR. It holds uid, idActividad, uidDatoActa and the load fields, but nothing makes it a table. I'm turning it into a Room entity named dato_3_cargas. uid becomes the autogenerated primary key, and id_actividad and uid_dato_acta get explicit column names so they match the sibling tables. Dato3CargaMedInicial needs the same treatment, and there its imagenes list must be @Ignore because Room can't store a List<Imagen>, and imagenesArray is @Ignore too. I keep the existing Parcel code and don't switch to @Parcelize. The manual createFromParcel reads a nullable uid in a specific order, and rewriting it risks breaking callers that pass these objects between screens.

The activity needs one uniform way to build the blank row for each section. So I put an instance(idActividad, uidDatoActa) factory on the existing CREATOR companion, next to the same factory on the other Dato3 classes. The entities still have to be registered in the database class with a schema version bump, and they need DAOs. Those files still need a look. A test should insert an instance row, read it back by uid_dato_acta, and confirm that a Parcel round trip still preserves a null uid.